On the keyword search screen, stale background work can overwrite what the user sees. Each time a country is picked, another popular-keywords collector starts while the earlier ones keep running, so an older collector can replace the current keyword text and state. Resetting the search can also be undone when a suggestion request that was already running finishes afterwards. The screen should show only results for the latest country choice, and a reset should stay reset.

Right now loadPopularKeywords calls viewModelScope.launch without keeping the Job. Every call to onCountrySelected therefore adds another collector of getPopularKeywords(). Each of these assigns _keywordText and the search state on every emission, so whichever collector emits last wins, even if it belongs to an earlier selection. The existing comment already admits this. The search flow keeps its job in searchJob, but resetSearch never cancels it. It clears _keyword and resets _searchState, and a suggestion request still in flight can then write over that reset state.

I will follow the searchJob pattern. I add a popularKeywordsJob field, cancel it, and then store the new launch in it, which leaves a single collector alive. The onCountrySelected comment is updated to match. In resetSearch I cancel searchJob before clearing anything. The mapper call made right after loading is still replaced once popular keywords emit, so that ordering stays as it is. LocationSearchViewModel.clearAddress has the same pending-search issue and gets the same cancel.

Tests should check three things. First, after two country selections, emissions from the first flow no longer change _keywordText. Second, a suggestion that completes after resetSearch leaves the reset state unchanged. Third, the same holds for clearAddress in LocationSearchViewModel.